When a buyer pays an order that was cancelled while their screen still offered 去支付, the payment still records a bill, and it then appears in the seller's funds as income. A cancelled order's trade should leave no bill, so the seller's income shows only orders that are still payable.

The test server's pay handling looks up the order by payNo and probably writes a payBills row for the buyer's account without checking the order's orderState. An order cancelled after the buyer's screen was drawn therefore still produces a bill, and the funds screen counts it as income. I'll have the pay handler leave no bill when the order is cancelled. Code 70 marks cancelled in this test and 10 the normal unpaid state. Checking the order state where the bill is written is better than filtering cancelled orders on the funds screen, because then the stored bills stay truthful. How the pay call responds for a cancelled order, and whether other states such as closed ones count too, still needs a look.

In the existing income test I'll give the order orderState 10. Then I'll clone it into a cancelled copy with state 70, pay that too with the same account and amount, and assert that only one payBills row exists for account "1". The existing "+8.80" assertions on FundIndexActivity still have to pass.